The onboarding pages and related composables use inconsistent callback names (onToNextPage, onButtonClicked, onActivate and others) for the same "go forward" action. They should share one naming convention, so the screens are easier to read and wire together and new pages follow the same pattern.

In OnboardingScreen, each pager page (Page1, Page2, Page3) receives an onToNextPage lambda that animates the pager to the next OnboardingPage position. Page1 already declares its parameter as onContinue and calls onContinue() from its button, so the call sites here must use that name too. The same renaming is spreading elsewhere: BottomBar takes onContinue, enabled and text, and button-like composables take onClick. Page3's callback also calls requestRateApp(activity) {} as a plain function taking the activity. That helper is probably becoming an extension on the activity, so the call becomes activity.requestRateApp {}.

Behaviour should not change. The null check on activity stays. The rating request still starts before the scroll, and its callback is still ignored, so page 4 opens without waiting. A rename is cleaner than wrapping old names in adapters, because adapters would keep two vocabularies alive. Page2 and Page3 must declare onContinue as well, and I still need to check any other callers. There is no real logic to test, so a successful compile plus a quick run through the onboarding screens should be enough.